When an onboarding with another ID (such as a driving licence) fails because the bank cannot be reached, the customer is kept on the device and listed on the Saved screen. Opening that saved customer should show everything the agent entered, including the birth area from the birth step and the face photo picked on the last step. Today these do not reliably come back in the preview. The agent needs them to check or retry the registration later without retyping anything or retaking the picture. This case also needs a test that covers it.

The Saved screen tests already cover previewing a saved customer whose fields are empty. They say nothing about a customer saved after a real other‑ID run failed partway. That is the path where the face picture and the birth step's fields have to survive into the local store. The app side of keeping and restoring those values still needs a look, probably where the failed registration is written and where SavedActivity fills birth_area and profile_image. The test is what pins the behaviour down.

I want the test to drive the real flow, not seed the database by hand. The steps already exist in OtherIdOnboardingTest: openFromHome, passFirstTwoSteps, fillMiddleSteps, complete and savedCustomers. They are private, so I make them package‑visible. Copying them would mean two copies of the stepper flow to keep in sync. For the photo, I write a small JPEG (40 by 30) into the activity's cache dir. Then I click upload_dp_btn and answer the started gallery intent with RESULT_OK and the file's Uri, so the real picker handling runs. To force the failure I stop the bank server around complete with the driving_licence and restart it in a finally block. That way a failing assertion cannot leave the server down for later tests. Saving is asynchronous, so I wait until savedCustomers() returns exactly one row before I open the Saved screen.

In SavedActivity I click the first row of last_ten and idle the looper. Then I assert that birth_area reads "Majengo", the value the shared middle steps are expected to type. The picture is probably decoded off the main thread, so I wait until profile_image holds a BitmapDrawable. Checking it only once would be flaky. A drawable that is merely non‑null would also pass for a placeholder, and that is why I check the type.